In the user friend list screen, every load of recommended friends and every add-friend action builds a fresh Volley request queue. That is wasteful and can pile up worker threads on repeated refreshes. Separately, after a successful add-friend result the list is cleared from a background thread while the adapter may still be drawing it, which risks stale rows or list-inconsistency crashes. The screen should reuse one request queue for its lifetime, and clear and refresh the list safely on the UI thread before reloading.

Right now inData() and inAdd() each declare a local RequestQueue and call Volley.newRequestQueue(this) on every call. Each new queue starts its own dispatcher threads and cache, and nothing in these methods stops them, so pull-to-refresh, paging and add-friend taps keep creating more. I'll make mRequestQueue a field, create it once in onCreate after reading the intent extras, and have both methods use it. Creating it lazily inside each method would also work, but onCreate runs before initView(), which probably sets off the first inData() call. So the field is already set whenever these methods run, and no null check is needed. Stopping or cancelling the queue in onDestroy would also be sensible. I'll check whether the activity overrides onDestroy before adding that.

The second problem is in the handler branch for msg.obj "8000". There the code starts a new Thread whose run() clears listItems_default, or creates it if it is null, and then resets PageNo and calls inData(). Changing the list that backs fAdapter off the main thread, without notifying the adapter, breaks ListView's rule that adapter data changes on the UI thread. The handler already runs on the main looper, so I'll do the clear or create there and call fAdapter.notifyDataSetChanged() if fAdapter is not null. The thread then keeps only PageNo = 1, inData() and the message it posts. inData() just queues a Volley request, so the thread itself probably isn't needed, but I'll leave it alone to keep the change small.

To test: trigger an add-friend that returns 8000. The list should empty right away and then fill with fresh page-one data, with no IllegalStateException. Repeated refreshes should no longer raise the thread count.